In the stacked column chart, the front segment of each column is the wrong height whenever a column has two or more values. It is drawn from the difference between the first two values rather than from the first value, so the segments no longer match their data. For values 3, 2 and 1 the front bar shows 1 instead of 3. Each value should appear as its own segment.

Each column is built from bars painted back to front, with the first bar painted last so it sits on top. According to the existing comment, the third bar's height is the sum of the first three values and the second bar's is the sum of the first two. I should confirm that those sums really are computed that way where the back bars are drawn. If they are, the front bar needs the first value alone, so that the visible band between each bar and the one in front of it equals that value. Today, when the list has more than one data bean, `columnValue` is `Math.abs(first - second)`. For 3, 2, 1 that gives a front bar of 1 and heights of 6, 5, 1, so the first segment looks like 1 and the second like 4. It also hides the sign when the second value is larger.

The fix is to always use `firstColumnDataBean.getValue()`. This also removes the branch, since the single-bean case already did exactly that. Taking the difference the other way round or clamping it would still be wrong, because stacking relies on cumulative sums, not on differences. The example comment near the third bar also has to change to heights of 6, 5 and 3. A test should check that, for values 3, 2 and 1, the bar heights scale as 6, 5 and 3 against `maxValue`, and that a single value keeps its height.